The camera-and-gallery launch page doesn't fit the page framework that its base page now uses. It still reads arguments and resources through the old host calls. When camera permission is already denied, it tries to launch the camera anyway instead of following the denied-permission path. The page should build against the new page API and handle a denied camera permission properly.

The base page is moving to page-level hooks: arguments via getPageArguments, plain Bundle-style get, onPageKeyDown and onPageActivityResult. This page still uses the older calls. It reads example through params.getObject and fetches the white colour through getResources. Both should become the page-API equivalents, params.get and getPageResources, so the page matches its siblings. The camera-only page is getting the same treatment. The example lookup keeps its null check. A missing example still leaves picName, text and title as empty strings, and the cast from get only sees a JSONObject or null there.

The permission branch is an actual bug. When PermissionHelper reports CAMERA as denied, the page calls CameraLauncher2.launch(page) and returns. That starts the capture flow the user has already refused. I'm routing this case to CameraLauncher2.onPermissionDenied(page) instead. I still need to check that this method reports back to the caller the way the rest of the flow expects.

A test should check three things. With permission denied, the camera never launches. A missing example gives empty defaults. When the caption is shown, cameraItem gets the white background.